The dialog ranking notice binding does not build. Its click handler and its setter use a field name for the dialog variable that does not match the one the binding base class declares, and the DataBindingComponent type is not imported. The binding needs to compile so the ranking notice dialog closes on click again.

In DialogRankingNoticeBinding, onClick reads this.dialogRankingNotice and setDialogRankingNotice assigns to it. Probably the superclass DialogRankingNoticeBinding2 declares the variable as mDialogRankingNotice, following the data binding "m" prefix. The sibling bindings are being renamed the same way, for example ItemCalendarDateBinding's mSelected, mSignDayIndex and mSignDic. So I align both places on mDialogRankingNotice rather than add a duplicate field here, which would hide the base-class field and split the state. The constructors take a DataBindingComponent, so I import androidx.databinding.DataBindingComponent, which now exists as an empty interface.

Behavior stays as before. onClick ignores sourceId and cancels the dialog when one is set. When none is set, a click does nothing. The setter still sets dirty bit 1. I still need to check the base class field declaration and whether the rest of the file has other leftover references to the old name. A test should check two things: a click after setDialogRankingNotice cancels that dialog, and a click with a null dialog has no effect.